The shape size confirmation listener in the calc editor no longer matches the shared dialog and view APIs. The size dialog's positive-click callback interface and the EditorBookView methods for converting between cell bounds and view rectangles have been renamed elsewhere, so this class won't compile. It needs to follow those APIs so that resizing a shape from the size dialog works again as a single undoable edit.

Today ShapeBoundsConfirmListener implements SizeDialogListener and uses toViewRect to turn the shape's CellBounds2 into a view-pixel rectangle of type g. It then overwrites fields c and d with the typed width i and height j and converts back with toCellBounds. It applies the result to the shape between attachToCurrent and detach on the DrawingUndoManager, then commits the edits. The shared widget code now calls its positive-click listener OnPositiveClickListener, and EditorBookView now names the conversions cellToRect and rectToCell. This listener still points at the old names, which is why it breaks. Since I'm told no other code file changes alongside this one, those names probably already exist in the widget package and on EditorBookView. I still need to check that the callback method this class implements has the same signature under the new interface.

I'm keeping the fix to a rename only. Wrapping the old names in adapters would leave two APIs to maintain. The conversion order, the overwrite of c and d, and the attach/detach/commit ordering stay the same. A test should confirm that confirming the dialog resizes the shape to the typed dimensions, and that one undo restores the previous bounds.